The key handlers on the game screen and its abstract base carry pointer-event names (pointerPressed, pointerDragged, pointerReleased) while they actually take a game action and key code and handle key press, release and repeat. This makes the input dispatch hard to read and easy to wire wrongly. The handler names should match the key events they serve.

Today ImageSet declares pointerPressed, pointerDragged and pointerReleased with parameters named x and y. GameScreen uses them as key handlers with keyGame and keyCode: pointerPressed does the real key-press work, pointerDragged stops scrolling on release, and pointerReleased re-enters pointerPressed so a held key keeps stepping the cursor. GameCanvas calls them by the key[0] event type: 0 is press, 1 is release, 2 is repeat. So "dragged" means release and "released" means repeat, which invites the wrong hookup.

I will rename the three abstract methods to keyPressed, keyReleased and keyRepeated, with keyGame and keyCode parameters. GameScreen's overrides and GameCanvas's switch must change with them, and so must the repeat handler's inner call to the press handler. Any other ImageSet subclasses probably need the same rename and still need a look. Behavior should not change. A test should send each event type and check that press, release (scrolling stops) and repeat (acts as a fresh press) reach the right handlers.